In the photo adapter, the view-type constant for advertisement slots is named as if it meant "add". The name is misleading: it suggests an "add item" button rather than an ad slot. The name should read clearly as an advertisement type so later readers don't misunderstand the ad-interleaving logic. Behaviour must stay exactly the same.

The adapter picks a view type in getItemViewType. When usp.getAndroidAdsShowImagePage(context) returns "1", every position where (position + 1) modulo the parsed getNoObjectImagePage value is zero gets the ad type. Every other position, and all positions when ads are off, gets TYPE_ITEM. In onBindViewHolder, the ad type shows ad_frame_layout and hides parent_frame. The constant is called TYPE_ADD, which reads like an "add" action. The surrounding comment and the binding logic make it clear it means an advertisement slot. So I rename it to TYPE_AD.

This is a plain rename of a private field. Its value of 10 and its distinction from TYPE_ITEM at 11 both stay as they are, so the view-type numbers RecyclerView sees do not change. Because the field is private, only this class can use it, and I update the two places that read it. I leave it as a non-static int instead of also making it static final like TYPE_ITEM, to keep the change to just the name. A test, if any, should confirm that ad positions still bind the ad frame and that item positions do not.